The registration screen has several problems. Any server error on registration shows a hard-coded "passwords don't match" message instead of what the server actually said. The resend-code cooldown computed from the saved time is wrong. After a countdown ends, the next one does not start fresh. The countdown keeps ticking after the view is gone. Registration errors should be accurate, and the code timer should be correct and stop with the screen.

In the register callback's failure branch, the code already reads the server message into errorStr via apiHelper.getString("msg"). It then ignores that value and calls showDialog with a fixed Chinese string saying the two passwords differ, so I pass errorStr instead. In the saved-timer check, the cast to int binds before the division. The millisecond difference between currentDate and timeSave gets truncated to int first and then divided by 1000, which can overflow for a large gap and give a nonsense change value. I cast only after dividing the long.

When the countdown finishes in run(), the code re-enables rsGetCode and removes callbacks, but it never resets cout. A second request would then start from zero or a negative count. I restore it to 60. The handler also keeps posting this Runnable every 1000 ms even after the fragment's view is destroyed, and run() touches views. I override onDestroyView to remove callbacks before calling super. A test should check that the server's msg appears in the dialog, that a second countdown starts from 60, and that nothing runs after the view is destroyed.